When I pick Music, Images or Videos from the explorer's drawer, the app freezes until it has gone through every file on external storage. On a device with a large storage tree this leaves the screen unresponsive for a long time. Picking one of these lists should leave the app responsive, with the current folder staying on screen until the matching files are ready. If I pick something else before a slow list finishes, the late result must not overwrite what I am now looking at.

Right now showFilesOfType calls FileUtils.listFiles on the external storage directory with TrueFileFilter for both files and folders, so it recurses through the whole tree. It then filters by ExplorerUtil.getFileTypeFromPath and hands the result to showList. All of this runs on the UI thread inside the drawer's click handling. The freeze comes from that recursive walk, not from filling the adapter.

I plan to move the walk and the filtering onto a plain worker Thread and post the finished list back with runOnUiThread. Touching the adapter stays on the UI thread. The harder part is staleness. If I pick Music and then switch to a folder or to Images before the walk ends, the Music result would arrive and replace the newer view. So I keep an int, listingCount. Each media request increments it and remembers its own value. The posted runnable shows its files only if the value still matches. showFiles increments the counter too, so any other list shown in the meantime also cancels a pending result. I still need to confirm that the folder view goes through showFiles; if it doesn't, it needs its own bump. Since both the counter and the check live on the UI thread, the counter needs no locking. I'm choosing a counter over cancelling the thread because the walk can't be interrupted easily, and dropping a late result is enough.

Tests can no longer assert right after a pick. They should poll with idle() until the expected names appear. The tests should check that the folder's four entries stay listed while music is being found. They should also check that each media list eventually shows only its matching file.